In ChooseDayViewPager, the touch filtering compares the masked action against a bare literal 2 in both the intercept and touch handlers. Readers must rely on a comment to know this means a move event. The comparison should name the action explicitly so the intent is clear, without changing behavior.

Right now onInterceptTouchEvent and onTouchEvent both check MotionEventCompat.getActionMasked(motionEvent) against the number 2. A comment says ACTION_MOVE(2) is ignored. The intercept path forwards any non-move event to super.onInterceptTouchEvent and, if that returns true, to super.onTouchEvent. The touch path short-circuits to false for moves. The literal is the only thing tying the code to "move", so I'll replace it with MotionEvent.ACTION_MOVE in both places. That constant's value is 2, so the filtering stays identical. I'm using the framework constant rather than a private field in this class, because MotionEvent is the canonical source and matches what getActionMasked returns.

I still need to check that android.view.MotionEvent is imported, since the method signatures probably already reference it. No other call sites should need to change. A test should feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events through both methods under the same conditions that reach these checks. It should confirm that moves return false without touching super and that other actions still reach it, as before.